The account screen's view model no longer compiles against the reworked app-level coroutine scope and the renamed fields of the QR code state. Its QR-loading entry point also reads like a getter even though it returns nothing and only starts work. Bring the view model in line so it builds, and so callers see an action-style name for starting the QR load.

Right now the refresh in the clearing path launches straight on `MyApp.scope`. That is deliberate, because `viewModelScope` is already cancelled in `onCleared`. The application scope is now exposed through a holder, probably a lazy, so I have to go through `.value` before calling `launch`. The logic inside stays as it is: it reads the token from `LoginManager.userInfoFlow` and returns early when the token is null or blank. I am keeping the app scope rather than moving the refresh back onto `viewModelScope`, since the refresh has to outlive this ViewModel.

`QrCodeState` now names its flags `loading` and `qrSuccess`. The loading `copy` and the success constructor call need to use those names. The offline path and the failure path still build a fresh state and rely on the defaults. `getLoginQrCode` becomes `loadLoginQrCode` because it launches work and returns `Unit`, so a getter name misleads. Every UI caller, and any observers reading the old field names, will need updating as well. A test should check three things: loading is set before the request, a success builds a state with `qrSuccess` and the QR data, and no request is made when offline.